Three editor timeline problems need fixing. When playback lands inside a video clip that has no trim at its start, the video jumps to the wrong frame instead of the matching point in the clip. Automatically applied filters get end times based on whichever clip is currently selected rather than their own clip. Reopening the batch clip-duration dialog carries over the total and "adjusted" state from the previous session. Each of these should reflect the clip or dialog actually involved.

In the playback seek path, when `trimStartTime` is 0 the code calls `seekVideo((int) clipCur.gVideoClipStartTime)`. That passes the clip's global start time, truncated to an int, as if it were a position inside the clip. The trimmed branch right below computes `(playbackTime - gVideoClipStartTime) + trimStartTime` and multiplies by 1000, so that branch uses a clip-relative offset in milliseconds. For the untrimmed case I want the same offset without the trim term, `(playbackTime - gVideoClipStartTime) * 1000`. When `auto` is 0 I seek to 0 instead. I haven't fully worked out what `auto` means, so I should check its callers to confirm that starting from the clip's beginning is right for that path. If `playbackTime` can fall slightly before `gVideoClipStartTime`, the offset goes negative, and that is worth checking too.

In the auto-filter loop, `startTime` already comes from `getClipOffset(i)`, but `endTime` adds `mediaDatabase.getCurrentClip().duration`. Every filter ends up with the selected clip's length. The loop already holds `clip`, the same object that receives `setFxFilter`, so I use `clip.duration`. The existing whole-second truncation from integer division stays as it is.

When the batch duration dialog opens, `batchClipDuration` is recomputed, but `batchTotalDuration` and `batchAdjusted` keep whatever the last dialog left in them. I'll initialise them alongside it: the total is the per-clip duration times the clip count, plus transitions and fixed durations, and `batchAdjusted` starts false. Tests should cover a seek partway into an untrimmed clip, auto filters on clips of different lengths, and opening the dialog twice in a row.